The camera screen for the e-pharmacy photo flow no longer compiles against the reorganised shared utilities. The Callback interface it imports is now in the callback package with ResultCallback, not in action. LoadingDialogManager is also now reached through its companion rather than a Kotlin object INSTANCE. This screen must build and behave exactly as before. The loading dialog should still show on capture and on confirm, and should be dismissed on capture error, on URI conversion failure, and once the preview screen is created.

This fragment still imports Callback from action and calls LoadingDialogManager.INSTANCE.show() and dismiss() in several places. It shows the dialog when takePhoto is tapped and again after the preview's confirm callback. It dismisses it when imageProxyToUri fails, in the postDoCreate runnable after the preview fragment is built, and in onError of the capture callback, before the URI callback gets null. Other call sites in the project are being moved to LoadingDialogManager.Companion and to the callback package. So the old INSTANCE accessor and the action.Callback import probably no longer resolve, and this file needs the same treatment to build.

I keep this a mechanical rename. Every INSTANCE.show or dismiss becomes Companion.show or dismiss at the same point in the flow. Changing that is out of scope. One thing I won't settle here is the comment saying the second show in the confirm path is not dismissed in this file. I leave it alone rather than change behaviour during a package move. I considered calling LoadingDialogManager.show() directly, as some other screens did. But Java sees companion members as static only when they are marked @JvmStatic, which I'd still need to check. Going through Companion works either way and matches the other converted files.

Anything else still importing action.Callback, result.ResultCallback or app.callback.Callback, or still using INSTANCE, needs the same update. That search goes across the whole project. No new test is needed for a rename. The checks are that the project compiles and that a capture run still shows and clears the dialog on success, on conversion failure and on capture error.